This staff detail screen no longer builds. It deletes, edits and loads a staff member of a group account, but it still calls things the shared code has since renamed. The base fragment's tip dialog and back navigation, the user repository's user info, the API service's staff methods, whose parameter names changed, and the response's data are now reached differently. The safe-args import is also the wrong one for a fragment. The screen needs to compile and work against the current shared code with no change in what the user sees.

The fragment has three network paths. deleteStaff first refuses to remove the current user, comparing safeArgs.staffId with the logged-in user's id. It then asks for confirmation and calls apiService.deleteGroupAccountStaff. The update path checks the name, the subject (unless the loaded role is "5") and the age before it calls updateGroupAccountStaffDetailInfo. The load path calls getGroupAccountStaffDetailInfo and fills the views. Each path shows tips through getTipDialog(), and the delete and update paths leave through getBackNav(). The loaded payload is read with resp.getData<GroupAccountStaffDetailResponse>().

The shared code moved to Kotlin-style properties, and this file still uses the old call forms. The other fragments changing alongside this one show the pattern: tipDialog, loadingDialog and backNav are used as properties, isSuccess is read as a property, and the user repository's info is reached as userInfo. The API service's named parameters changed as well. Going by the sibling calls, the staff endpoints probably now take accountId, userId and loginToken, and the update also takes gender. Because this file passes arguments by name (groupId, staffId, token, sex), it breaks at compile time and does not silently bind the wrong values. The navArgs import is a separate problem. androidx.navigation.navArgs is the Activity extension, so a Fragment needs androidx.navigation.fragment.navArgs.

I keep the named arguments and only change the names. Switching to positional arguments would shorten the calls, but it would put correctness at the mercy of the parameter order in the service, and that order is easy to get wrong given how many string parameters the update takes. The mapping must hold: companyId goes to accountId, staffId goes to userId, and the local sex goes to gender. I replace resp.getData<…>() with resp.data and let the response's generic type carry the detail type, as the plan-edit fragment now does with NetResponseBase<AccountAllotPlanDetailResponse>. That probably means the service declares getGroupAccountStaffDetailInfo with the right type parameter, and that still needs a look. If it returned a looser type, every field access in the load block would fail to compile.

Some behaviour must not move. The self-delete guard now reads userInfo.userInfo.userId, and it must compare the same id as before. The token in the three requests is still read through userInfo.getUserInfo().token. Whether getUserInfo() still resolves on the current repository needs checking. If it does not, those calls have to move to the property form as well. resp.data can be null even on success, and the existing let already skips the view updates in that case, so nothing new is needed there. The validation order and the tip messages stay as they are.

Other files are part of the same migration. The listed sibling fragments make matching edits. This file relies on tipDialog and backNav existing as properties on the base fragment, on the renamed service signatures, and on NetResponseBase exposing data and isSuccess as properties. Those are already in place as the other screens use them, but I will confirm that each staff endpoint's signature matches these names exactly.

A test should first show that the screen compiles and that its safe args resolve. With a fake API service it should check that delete, update and load each send companyId as accountId, staffId as userId and the token as loginToken. It should check that update sends the selected sex as gender. Deleting oneself should still show the tip and make no request. A successful load should fill the views from resp.data, and a failed response should show the server message through tipDialog.